The action sheet adapter extends the RecyclerView list adapter and diff callback through short, unclear aliases (`v`, `e`, methods `a`/`b`, field `f.f`). It is hard to read and does not line up with the AndroidX API names. It should use the real `ListAdapter` and `DiffUtil.ItemCallback` types and their documented members, with the same behaviour as today.

Today `ActionSheetAdapter` extends a type named `v`, passes an anonymous subclass of `e<String>`, and overrides `a` and `b`. Each override returns plain string equality. In `onBindViewHolder` it reads the row's label through `f.f[position]`, which the comment calls the current list of the underlying differ. Those names say nothing to a reader. They probably map to AndroidX `ListAdapter`, `DiffUtil.ItemCallback`, `areItemsTheSame`/`areContentsTheSame` and `currentList`, and I am making that mapping explicit.

I swap the imports to `androidx.recyclerview.widget.ListAdapter` and `DiffUtil`. I rename the two overrides and read `currentList[position]`. The behaviour of the callback stays as it is. Both checks remain string equality, so duplicate labels still cannot be told apart by the differ. I keep the comment that says so rather than changing the identity logic. Other files are getting the same kind of rename, such as `LogSink`/`LogForwarder`, so I just keep this one consistent with them. I still need to confirm that nothing else refers to the old alias types. A test should submit a list and check that each row binds the matching label, including the first/last background rule.